When the crash handler cannot write its crash log, for example because a file sits where the log's folder should be, the app neither schedules its restart nor kills the process. The app is then left hung after a crash. Restart and kill should happen whether or not the log is written.

Today MyExceptionHandler writes the crash text through raf inside a try block. The AlarmManager restart (RTC, one second ahead, with restartIntent) and the killProcess call both sit inside that same try, right after the write. If opening or writing the log throws, control jumps to the catch, which only prints "write t file log error". No alarm is set and the process is not killed. There is a second problem: because killProcess comes before raf.close(), the close is never reached. I'll move the close up so it directly follows the write. The alarm and the kill then go after the try/catch, so they run in both cases.

The test should break the log folder by deleting it and creating a plain file at that path. It should drain any alarm left over from the earlier crashes and clear the killed-process record. Then it triggers a crash and checks two things: the next scheduled alarm's saved intent targets WelcomeActivity, and the current pid was killed. Right after the crash it deletes the blocking file, before its checks, so later tests are not affected.